The CAN firmware update sessions misbehave when requests overlap or a checksum fails. An upload accepted for a session that is already queued or flashing moves it back through UPLOADING to READY_TO_FLASH, which swaps its file mid-update and lets a second flash be started. Two near-simultaneous start requests can also both get through. A retry after a checksum failure carries on from a download that was never reset. Flashing must run at most once per session, and only on the file that was ready when it began. Each retry must start from a clean download.

At present, `startFlashing` compares `status` with READY_TO_FLASH and then moves on to queue the work, but nothing makes that check and the following move to QUEUED atomic. Two calls can both see READY_TO_FLASH and each submit a task. `uploadFirmware` makes no status check at all. It moves any session to UPLOADING, even one that is flashing, and then to READY_TO_FLASH, and it stores the new temp file path. That reopens the door to a second start while the first is still running. In the retry loop, a checksum failure sets CHECKSUM_FAILED_RETRYING and sleeps for a second. The next attempt then calls IterateSWDL again without a ResetSWDL, so it continues from whatever state the previous attempt left behind.

I'll make `startFlashing` synchronized on the session. In `uploadFirmware` I'll do the status check and the move to UPLOADING inside `synchronized (session)`, which is the same lock. Uploads are refused while the session is QUEUED, FLASHING or CHECKSUM_FAILED_RETRYING, because the retrying state is still part of an update in progress. Every other state can still be re-uploaded. The file copy stays outside the lock. That is fine, because the session is already UPLOADING and `startFlashing` will not accept it until it reaches READY_TO_FLASH. A compare-and-set on the status could also work, but one shared monitor keeps both check-and-move steps plainly under a single guard. I still need to check that nothing else writes `status` in a way that races with this. For the retry, I'll call ResetSWDL and then SetSWDLDevices with the same `deviceIDs` after the pause, so every attempt starts fresh on the same devices.

Tests should cover three things. An upload to a QUEUED, FLASHING or retrying session must throw CANUpdateSessionNotReadyException and keep the stored file. Concurrent `startFlashing` calls must submit exactly one task. After a checksum failure, ResetSWDL and SetSWDLDevices must both be called before the next IterateSWDL.